The colour adapters and callbacks in the editor have names that tell a reader nothing. ColorAdapter and ColorAdapter2 look like two versions of the same thing. In fact one holds the recently used multi-colour gradients and the other holds the fixed palette of single colours. The selection callback is named onSelect, which does not say that a colour was chosen. Anyone reading EditorCallbacks, ToolClickListener or ClickHandler has to trace every cast to find out which list is meant. The adapters and the callback should have names that describe their role, so the panel code can be read and changed with confidence.

Right now EditorCallbacks implements SelectionListener through a method called onSelect(int color). In modes 6 and 7 it casts the adapter of stickerColorList or backgroundColorList to ColorAdapter2. It sets selectedPosition to -1 and calls notifyDataSetChanged, but only when getAdapter() is not null. ColorSelectionHandler does the same thing against singleColorsView. ClickHandler casts to ColorAdapter and GradientAdapter2 for the recent and full gradient lists. None of these names says which adapter is the palette and which is the recent-gradients list, and the callback name does not say what was selected.

I'm renaming ColorAdapter2 to PaletteAdapter, ColorAdapter to RecentMultiColorAdapter and GradientAdapter2 to MultiColorAdapter. The SelectionListener method becomes onColorSelected. A few fields get clearer names too: singleColorsView becomes paletteView, recentMultiList becomes savedMultiColors, and RecentMultiColorAdapter's callback field becomes listener. This is a pure rename. Behaviour stays the same: the null guard on getAdapter(), the -1 reset and the notify calls stay exactly as they are.

I could keep onSelect as a default method that forwards to the new name. But every implementer lives inside the app, so I'll change all of them at once. A bridge method would just leave two names to maintain.

Because Java resolves these names at compile time, every implementer of SelectionListener has to change in the same step, along with every call site inside the adapters. That means EditorCallbacks, ColorSelectionHandler, the adapter classes themselves, ToolClickListener and ClickHandler. Any other implementers still need a look, since a missed @Override will fail the build.

The adapter casts must still match whatever each view actually holds. If one is wrong, it fails at runtime with a ClassCastException rather than at compile time.

A test should check two things. Picking a colour in mode 6 or 7 leaves selectedPosition at -1 on the palette list. With no adapter attached, nothing throws.